In the frame editor, tags sometimes crash the app. Adding a tag, dragging it and then tapping near its right edge to remove it, or pressing Done on a tag's keyboard, can end in a crash when no view currently holds focus, because hiding the soft keyboard assumes one does. Hiding the keyboard should work whether or not anything is focused. Done on a tag should release it, and removing one tag should leave the others alone. Cancelling the removal prompt should keep the tag. This matters because users regularly add several tags and remove some.

Today `hideKeyboard` in `Activity_Editor_Frame` takes its window token from `activity.getCurrentFocus()`. Its own doc comment admits the flaw: a null current focus throws right there. The existing tag test sidesteps it by calling `shadowOf(editor).setCurrentFocus(tag)` before the ACTION_UP at the tag's right edge, with a comment that Robolectric's activity keeps no focus of its own. That workaround strongly suggests the remove-at-right-edge path calls `hideKeyboard`. On a device the same null can probably happen whenever focus has already been cleared, for example right after a tag gives up focus.

The fix belongs in `hideKeyboard` itself, not in each caller. `hideSoftInputFromWindow` only needs a token for the activity's window, and `activity.getWindow().getDecorView().getWindowToken()` always gives that token while the window is attached, whoever holds focus. I could null-check `getCurrentFocus()` and skip hiding when it is null. But then a keyboard that is still up after focus moves away would stay visible, which is worse than closing it by the decor view's token. Once the helper is fixed, the doc comment warning about the null focus is no longer true, so it goes.

In the test I drop the `setCurrentFocus` workaround, so the test now exercises the real no-focus path. The removal path also needs covering with more than one tag, and pressing Done needs covering too. Adding a tag through the dialog happens more than once, so I factor it into a static `addTag` helper. It opens the dialog from `llTag`, sets the text, taps the positive button and returns the last child of `tagframe`. A `removeAtRightEdge` helper sends ACTION_UP ten pixels inside the tag's right edge, checks the prompt reads "Are you sure ? want to remove the text ?", and taps whichever button the caller passes. The Done call needs the `EditorInfo` import.

The scenario keeps the earlier checks. The positive button with empty text shows the "Please enter some text first." toast and adds nothing. The first tag, "Goal!", moves down to a Y of 50 when dragged, and a drag far past the bottom leaves it at 50. Then I add a second tag, "Final 2-1", and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it. The editor's Done handling probably hides the keyboard and clears focus, and the test asserts the tag is no longer focused. After that, `getCurrentFocus()` would be null, which is exactly the case that used to crash.

Edge cases: the removal prompt's negative button must leave both tags in `tagframe`, so the child count stays 2. The positive button must remove only the tapped tag, so the count drops to 1. `assertSame` then checks the remaining child is the original "Goal!" view, not a new one or the wrong one. The removal is driven on the unfocused "Final 2-1" tag, so `hideKeyboard` runs with nothing focused.

Other callers of `hideKeyboard` keep the same signature, so they need no change. Whether any of them relied on the exception in some way still needs a look, though that seems unlikely. The test then pins down four things: no crash without focus, Done releasing focus, cancel keeping the tag, and confirm removing exactly that tag.